The battle tests are noisy and unreliable. They print debug output such as "DBG top" and "TR enter", and one checks right after the hero's first turn that a monster has already hit the hero, which fails whenever every monster misses. The game-over test sets the hero to 1 HP but then makes the fight escapable, so a later flee may leave the battle instead of letting a monster finish the hero. The "不能逃跑" check also reads the top screen before the game has run a frame. The tests should pass every time, print nothing, and still check that the monsters hit back.

Right now the first battle test records the hero's HP, waits for the wheel, and asserts that the HP went down. The monsters can be evaded just as the hero's own attack can, since the test already allows for `evaded`. So a single round of monster turns can leave the hero untouched, and the test fails for no real reason. I'm dropping that early check. Instead, once the fight reaches state 12, I'll assert that the hero's HP is below its maximum. That still proves the monsters hit back, but counts every monster turn in the whole fight rather than just one round.

The game-over test picks flee once, then calls `setEscapable(true)`, and keeps picking flee whenever `animating` is true and `wheelSpinning` is false. That condition is looser than the one `waitForWheel` uses. `waitForWheel` also requires `scrollDir` to be -1, a focused hero, no target selection, and the fight being the top screen. So the loop can fire a command at the wrong moment. Worse, with escaping allowed, a flee may well end the battle before the hero dies, and the SMS screen would never appear. I'll make the fight non-escapable before dropping the hero to 1 HP. Each refused flee then only ends the hero's turn. I'll also pull the wheel-open condition into an `isWheelOpen()` helper so the loop acts only when the wheel is really open. The loop still removes any MessageBox, such as "不能逃跑", and still gives up after 3000 frames.

In the escape-refused test, a debug print was sitting where a frame is probably needed before the refusal box is on top. I'll replace it with `Play.frame()` and then read its text. I'll also remove the "TR enter" print and the `trace()` call from `waitForWheel`. The tests should pin down that the refusal box reads "不能逃跑" and that the lethal blow leads to the SMS screen.